The board view keeps a public counter called `level`, but it actually holds the current combo count. It is passed to the score and combo effects when they are drawn. The misleading name confuses anyone reading or extending the game logic. Rename it so it says what it holds, with no change in behaviour.

In BoardView the public int field `level` starts at 0 in the constructor. In the draw code it is handed to `scoreEffect.draw(canvas, level, iconSize)` and `comboEffect.draw(canvas, level)`. Its only consumers in this file are those two effects, so the value is really a combo streak, not a game level. I'll rename the field to `combo` and update the initialisation and both draw calls. I'm not adding a separate combo field next to `level`, because that would leave two counters that could drift apart.

Because the field is public, other classes probably read or write `level` directly, most likely the game controller that counts matches. Those references have to be renamed too or the build breaks, so I'll search the project for every use. I also need to check that no other code relies on `level` meaning an actual game level. There is no behaviour change. The useful test is that the project compiles and that combo and score effects still show the same counts during play.